Opening the custom F7 range selector through the Long-based openCustomF7Range overloads with a null viewId fails with a NullPointerException. Callers with no view should get the selector (eb_multimembf7range) opened with no view selected. Today that path is unusable.

The Long overload of openCustomF7Range forwards its viewId directly to the deprecated overload, whose viewId parameter is a primitive long. The javadoc there already says a null Long throws NullPointerException on unboxing. So anyone who passes null for "no view" crashes before the form opens. I will add a null check at the call site in the forwarding overload and pass 0L when viewId is null, so that no view is selected. Changing the primitive signature would touch a deprecated public API and every caller, so I leave it alone. I will update the javadoc to describe the new behaviour in place of the crash.

In the test, I load the control model fixture, build the model cache for id 1, show a parent eb_examineedit form, and call openCustomF7Range with a null viewId and the sign and range-type arguments. After flushing, the form log should contain eb_multimembf7range, which proves the selector opened without throwing.